When a finished ride is uploaded, its normalized power does not reach the server. The WorkoutInfo built from a local Workout always leaves powerNP null, so the server copy has no NP. Uploaded workouts should keep their normalized power, the same as FTP, IF, VI and TSS.

The WorkoutInfo constructor that takes a local Workout copies max and average power. It also copies powerFTP, powerIF, powerVI and powerTSS, each mapped to 0 when infinite. powerNP is never assigned, and the existing comment says so, so every upload sends NP as null. I'll set powerNP the same way as its neighbours, Double.isInfinite check included, so an infinite NP goes out as 0 and not as a value the server or JSON layer may reject. NaN still passes through unchanged, as it does for the other fields. The comment needs updating to list NP and drop the note that it is always null.

To pin this down, the sync service test gives its saved workout a powerNP of 215. After the upload it fetches the detail through client.requestWorkoutDetail using the new server id, and asserts that getPowerNP is 215. That proves the value survives the whole round trip, not only the constructor.